When the bidding seat cannot follow a suit led with its own closed trump suit's jack, it should not open the trump. It should keep the trump closed and throw its lowest other card. When another seat opens the trump, only seat 1's bottom panel should animate, not its left panel.

When seat 1 leads jack_clubs, seat 4 has bid clubs with the trump still closed and holds no clubs. Opening the trump can't win that trick, because nothing in clubs beats the jack, so asking for the trump only gives the suit away. Probably the trick-choice code asks for the trump whenever the bidder is out of the led suit, without checking whether the led card is already that suit's top card. The rule I want is narrower: under its own suit's jack, the bidder keeps the trump closed and discards its cheapest card. Other out-of-suit cases keep the existing behaviour.

The new test deals a known hand and has seat 4 bid nine_clubs. It should assert four things: eight_spades is played rather than ace_hearts or king_diamonds, thuruppuOpen stays false, the second table card belongs to player 4, and the hand keeps ace_hearts and king_diamonds. In the existing seat 3 opening test, I also check that player1HandView's bottomPanel has actions while its leftPanel has none.